Select items, such as a column, a function or a constant like SELECT 1 or @@version, can't be handled alongside parameters and literals by name and constant value. They also can't be re-aliased without mutating the original. The remoting server needs both to answer simple queries and to rename output columns.

SelectItem today is an Expression with a name and an alias, and its clone copies the inner expression and the tableRef. There is no common way to ask an item for its name together with its value when it is constant. Literals and parameters (LiteralExpr) have the same gap. I am introducing a small NamedExpression interface with getName and getValue and having both classes implement it, so callers can treat them alike. For SelectItem, getValue returns evaluate().getValue() only when isConstant(), and otherwise null, so non-constant columns are never evaluated.

For aliasing I return a clone with the new alias rather than setting alias in place, since items may be shared between statements. A StarItem takes no alias, so it comes back unchanged. Tests should check that a constant item yields its value and a column yields null. They should also check that withAlias leaves the original's alias untouched, that null clears the alias, and that a star returns itself.